The frequent-crash block in the SDK's exception handler does not work as intended. It should count the exceptions that happened within the configured recent period and block once that count reaches the threshold. Today the period is not being applied as a window back from the current time.

In handleException I record the exception with storage.addExceptionOccurred(now) and then read storage.getCurrentExceptionCountForPeriod, passing it frequentCrashBlockConfig.getExceptionCountPeriodMs(). That value is a duration. Judging by how the count is compared against the stored timestamps, the storage method probably expects a start timestamp and counts the exceptions recorded since it. A bare duration such as a few minutes in milliseconds reads as a moment near the epoch, so every stored exception would count and the total would grow without limit. I still need to confirm that contract in the storage class.

The fix is to pass now minus the period, using the same now that was just stored. That way the current exception still falls inside the window, and the existing comment saying the count includes this one stays true. I prefer fixing the call site to redefining the storage method, since other callers may depend on its signature.

A test should record timestamps both inside and just outside the period. It should check that only the recent ones are counted and that the current exception is included.